The feed list fragment calls methods with unclear one-letter names (p(), o(), a(...)) and showError/hideError on its empty-state view, none of which match the APIs it uses. It should compile and keep paging and its error display working.

Today setupRecyclerView gets a context from p().getApplicationContext() for the LinearLayoutManager, hands o() to MissedConnectionListAdapter, and registers the ThresholdEndlessScrollListener through mRecyclerView.a(scrollListener). These names are unclear and don't match the Fragment and RecyclerView APIs. I'll use getActivity().getApplicationContext(), getContext() and addOnScrollListener. I pick addOnScrollListener over the older setter because it adds the listener rather than replacing others. SearchFragment, HomeFragment and ConversationsFragment need the same kind of rename, plus the other files in the set. getActivity() can be null once detached, but setupRecyclerView probably runs while the fragment is attached. That still needs a look.

setErrorVisible calls emptyState.showError/hideError. The empty-state view probably exposes startRipple/stopRipple, so I'll call those rather than add wrappers, though I still need to confirm that against the view class. A test should check that scrolling past the threshold requests the next page, and that setErrorVisible(true) and setErrorVisible(false) start and stop the ripple.